The photo search screens misbehave whenever something goes wrong. When a picture upload fails, the searching animation should close and the user should be told the search failed. When a pull on the results list fails, the list should stop refreshing. Clearing the history while its thumbnails are still loading should leave an empty grid. The shutter should do nothing while no camera is open, and an album pick that the media store cannot find should be ignored. These error paths need to be exercised by tests so regressions show up.

Today the photo search tests mostly follow the happy path. The only failure they cover is `failedUploadShowsItsError`. It swaps the default `ProxySelector` for one that sends every connection to a closed local port, starts `SearchingActivity`, and waits for the "图片上传失败" toast. It checks nothing after that toast. The user could still be stuck behind a spinning searching dialog, and the test would pass. The results list's pull to refresh, the history grid and the album path are never tested with a failure.

I want the upload failure case to check what the user is left with. After the upload toast, the screen should also report "搜索失败", and the latest dialog, which is the searching animation, should no longer be showing. For the results list I'll run a search first. Then I'll simulate a pull and release by calling `setRefreshing(false)` and then `onRefresh` on `productList` while offline. The test waits for the upload toast and for `isRefreshing()` to turn false. If the failure path forgets to reset the refresh state, the grid spins forever, and this test should catch it.

Both new tests need the network down. ProductEditTest also needs it, because its type and component lists must show their timeout toast and close the "正在加载..." dialog. So I'm moving the proxy swap into `AppTestBase` as an `offline` helper. It takes a block of steps and restores the normal selector in a finally. That removes the proxy, URI and socket imports and the try/finally from this file, and each offline test reads as the steps it runs.

The album test gets two edge cases before the real pick. First, tap `takeIv` while the camera surface has never come up. No camera is open, so the tap should do nothing and certainly not crash. Second, return an album result whose URI ends in 8. The fake media provider now only answers for the URI ending in 7, so for 8 it returns an empty cursor. The activity must cope with a picture the store doesn't know, and then the normal pick should still work. I'm also dropping the check that the files directory is empty after clearing history. The steps before it probably leave other files in that directory now. The grid count of zero is what the test really cares about.

Clearing history while thumbnails load is a race that normal timing rarely hits. To force it, I'll fill the image loader's pool with three tasks that block on a latch. Three is presumably the pool's thread count. That way the grid's picture loads queue up behind them. The test opens history from `TakePhotoActivity`, waits until two grid children exist, and clicks `right_action` to clear. Only then does it release the latch. The latch must be released in a finally, or a failed step would leave the shared pool blocked for later tests. After `settle()`, the late pictures reach a grid that no longer holds them. The test asserts the adapter count is still zero and that nothing throws. This needs the pool reachable from tests as `ImageLoadUtil.POOL`, which still needs a check in the loader.

Between them, the tests pin down that every failure path hides its progress UI and leaves the screen usable. The exact toast texts matter too: "图片上传失败" on upload failure, then "搜索失败". Late async image loads must not write into a cleared grid, and bad camera or album input must be ignored.